When a countersign (会签) node finishes early, because the vote result is already decided under the "direct handling" follow-up mode, the remaining signers' tasks in the engine disappear with the node. The module's own task records for that node stay behind. Users still see stale, unhandled countersign tasks in their to-do lists for a node that has already completed. When the countersign completes, the module's unprocessed task records for that instance and node should be removed too, so that to-do lists match the engine state.

Today `SignCompleteServiceImpl.isComplete` works out the vote for the current batch and decides whether the node is done. On completion it writes signResult_ plus the node ID, and the batch-qualified variant, into the variables. It updates the batch's vote records through `bpmTaskSignDomain` and clears the signer variable so the list is recalculated on re-entry. Then it returns true. The engine drops the other multi-instance tasks when the node completes, but nothing here touches the module's task table. Rows for signers who never acted therefore stay behind as orphans. The task currently being handled has probably already been deleted from the module's table by the normal completion path before this point, though I should confirm that.

The fix is to delete, just before returning true, every module task belonging to this instance and node. I'll inject `BpmTaskRepository` and the `BpmTask` domain, both `@Lazy` like the existing dependencies, to avoid circular wiring. I'll fetch the tasks with `findByInstAndNode(instId, nodeId)` and pass them to `bpmTaskDomain.delByRelateTaskId`. The alternative is to delete rows one by one by ID while looping over the votes. That is worse: votes are keyed by signer, not by task, and the existing delete-by-related-task routine probably also clears the associated candidate data. I still need to check that `delByRelateTaskId` accepts the list type that `findByInstAndNode` returns, and that an empty list does nothing.

I'll update the class javadoc to say that the remaining unprocessed countersign tasks are deleted. A test should cover an agree-count rule under direct handling. One signer finishes and settles the result, after which no task rows for that node should remain while the flow moves on. A second case should check that waiting for all signers still completes cleanly with nothing left over.